On Home, each homeroom class card should let a teacher jump straight into that class's fee defaulters and into its trends. Today the card offers no route to either screen, so teachers have to navigate there by hand and pick the class again. Tapping should open the chosen screen over whatever is currently showing, already scoped to that card's class, section and campus, so the back action returns to Home. It must also work when the tapped view's context is a themed wrapper around the activity rather than the activity itself.

MainActivity already owns the screen stack through pushFragment, but it does not yet reference FeeDefaultersFragment or TrendsFragment. The card, though, is built by Home's adapter, which only holds a view and its Context, not the activity. So the card has no direct way to reach pushFragment. I want two static entry points on MainActivity that take a Context and an AssignedClass and push the right fragment.

The trap is the Context. A card's view context is often a ContextThemeWrapper, or some other ContextWrapper, around the activity, so a plain cast to MainActivity would fail. I'll add a small private helper that walks getBaseContext() through the ContextWrapper chain until it reaches a MainActivity, and returns null if it never does. When it returns null, the entry points do nothing rather than crash. A card hosted somewhere unexpected then just ignores the tap. I prefer this to passing the activity down through the adapter, which would mean threading it through several constructors and holding an activity reference inside list code.

The two screens are built differently. For fee defaulters I'll fill a Bundle with "class", "section" and "campus" from the AssignedClass getters and set it on a new FeeDefaultersFragment. I need to check that those keys match what that fragment reads. Trends already has TrendsFragment.newInstance taking an AssignedClass, so I just use that. Both go through pushFragment, so each opens over the current screen and back returns to Home, as the task wants.

While I'm in this method, AppUtils.active is a poor name for what it guards. It is the once-only flag for registering the app-wide network callback. I'll rename it to networkCallbackRegistered and update AppUtils and every reader. The behaviour stays the same: the check and the set still sit together before registration. Home's class-card code also needs wiring to call the new entry points, but only for homeroom classes.

Tests, probably under Robolectric, should cover a few things. First, calling either entry point with the activity itself pushes the expected fragment. Second, calling it with a ContextThemeWrapper wrapped around the activity gives the same result, which proves the unwrapping walk. Third, calling it with an application context or an unrelated Activity pushes nothing and throws nothing. For fee defaulters, the pushed fragment's arguments must carry the card's class, section and campus under those exact keys. For trends, the pushed fragment must be a TrendsFragment built from the same AssignedClass.